The configuration and model classes are bound to JSON through several different homemade annotations (JsonField, FieldKey, JsonName). That makes it unclear what actually reads them. These classes, including the notifier settings holder, should be filled and written by Gson under the same JSON key names as today, so that all models follow one convention.

Right now ListenerHolder$Notifier marks each of its thirteen public String fields with JsonField, which resolves from package o without an import. Every key repeats its field name exactly, including the mixed-case VJAddonUrlRoot. Gson only honours its own SerializedName, so I want that annotation on every field with the same key strings. That keeps the JSON contract the same and doesn't make the mapping depend on field names that could be renamed later. I could drop the annotations and rely on Gson matching names by default, but the other models (ConnectionConfig, ServerConfig, BanksEntity, ReportDataEntity) move to SerializedName in the same pass. Using explicit names everywhere keeps them consistent.

The class needs the com.google.gson.annotations.SerializedName import. Whatever reflection code still reads JsonField still needs a look, because after this it finds no JsonField on these fields. Types stay as they are. This class keeps bankCode as a String, while ServerConfig declares it as int, so a numeric bankCode should be checked against this one. A test should deserialize JSON that has every key into ListenerHolder$Notifier and check each field, including VJAddonUrlRoot. It should then serialize the object and confirm the output uses the same key names.